The application context is reached in several inconsistent ways across the app. Some places call a static getter on the application class, some read a property, and some go through a separate holder or a system-services helper. Callers should all use one accessor on DToxApplication, so context access is uniform and easier to maintain.

Right now ShareImageSaver calls DToxApplication.getAppContext() twice. Once is to build the cache "images" directory. The other is to pass a context to FileProvider.c with the "io.dalberia.dtoxDigitalDetoxApp.provider" authority. Other callers use DToxApplication.appContext, DToxApplication.ApplicationContextHolder.getAppContext(), or SystemServices.getService. That is several paths to the same application context. I want every caller to go through DToxApplication.AppContextProvider.getAppContext().

Here the edit is mechanical: swap both calls and leave the null-bitmap early return, the mkdirs, the file writing and the URI lookup alone. I also need to update the statistics sharing screen, the sign-in Room builder, app loading, the notification configurers and the network-state check, and probably move logger imports to logging.AppLogger. It is worth checking that AppContextProvider is ready before any of these run, since Room setup and the notification code may run early. A test should confirm that save() still returns null with no bitmap and still returns a FileProvider URI when a bitmap is present.